The app reaches its application context through several separate holders that live in different packages, and each has its own accessor style: a getContext() call, an appContext field, a Companion getter, and one kept in the data-store name class. Cache, network, update, debug-panel and local-book code each pick whichever holder they happen to import. Because of this, it is unclear which one is initialised when, and it is hard to be sure that code writing and code reading the same preference store use the same context. Every caller should get the context from one shared place.

CacheConfig gets its context from context.AppContext.getContext() and passes it to CacheStores.getConfigDataStore2 in every method that reads or writes the config store. That covers getAppSite, the "_force" lookup, the check-notification pair, the guide pair and the agreement-protocol pair. The logic of those methods is fine. The problem is the dependency: other files reach the same config store through app.AppContext, base.DataStoreName.appContext, or another AppContext's appContext field. UpdateChecker writes the "${version}_force" entry through one holder, and CacheConfig reads it back through another. Both probably hold the application context, but nothing in the code makes that certain.

I want a single holder, core.AppContext. It exposes a context property for general use and an application property where callers want the Application itself. Here that means changing the import and swapping every getContext() call for the context property. The keys, the IO dispatch in getAppSite, the exception handling that only prints and returns null, and the empty-string defaults all stay as they are. I could keep the old holders as thin forwarders to the new one, but that keeps the import mess alive. Moving every call site now is a mechanical job and leaves a single source of truth.

The other call sites move the same way. CacheUrl, ClearAllBooksAction, HttpClientProvider, HeaderInterceptor, the voice, system and book-disk cache sources, and LocalBookFiles switch to context. The debug-panel AliPay saver and loader and UpdateChecker switch to application, and the saver and loader must stay on the same holder so the loader keeps reading what the saver writes. AdUtils is Java and calls AppContext.getContext(), so the new holder has to expose that getter to Java in a static form. I still need to check it does. Files I am not touching here may also use the old holders, and a project-wide search for each old import should find them. After that the old holders can probably be deleted.

Initialisation order is the main risk. LocalBookFiles reads AppContext.context in a property initialiser, so the shared holder has to be set before that object is first touched, presumably early in Application.onCreate. If the old holders were set at different points, code that used to work through one of them could now see an uninitialised value. I need to confirm that the new holder is assigned at least as early as the earliest old one. The externalCacheDir paths keep their current null handling, where a null dir gives a "null/..." relative path. That behaviour is outside this task.

A test should pin down that a forced-update entry written through UpdateChecker's store with the "_force" suffix is read back by CacheConfig's lookup as the same value. It should also check that the guide, notification and agreement flags round-trip: after hadShowGuide, needShowGuide reflects the stored value. A small check that context and application resolve to the same application-scoped object would also catch a holder that is set in one place but not the other.